The question-bank proxy view model is becoming the single non-UI helper that drives question loading, but the step that loads a question's AI correction result cannot be called from it, and the way it reads presenter results no longer matches the generic result type. The AI correction load needs to be callable and to build again, with the same behaviour.

Today the AI correction loader is a private top-level extension on QuesBankProxyViewModel. Only its own file can call it, so the proxy class cannot reach it from its own file. It first calls subjectiveSubmitAnswer and stops without posting anything if the result is not Data or the payload is not a SubjectiveSubmitAnswerBean. It then calls subjectiveBaseCorrection, stores the pair in aiCorrectionInfoList, and treats a missing pigaiStatus as 1. The casts use the bare SyncResult.Data. That only compiles if Data takes no type parameter, and it probably does now, so the casts need the star projection SyncResult.Data<*>.

I will make the function internal and add the Flow suffix, as the sibling helpers do (loadQuestionFlow, collectQuesFlow, loopSelectCorrectionResultFlow). The rename probably keeps these helpers from clashing with, or being shadowed by, members of the same name on the proxy class. The logic stays the same, including the silent return on a null submit result. Any caller of the old name needs a look. A test should check three things: a non-Data submit result posts no state and stores nothing; a valid pair lands in aiCorrectionInfoList under quesId; a null correction gives status 1.